The cash-flow amounts in StockCashFlowFragment should be formatted with the same helper as the rest of the quote module. The amount text must carry a unit and two decimals. Amounts have to stay consistent across screens, and the existing "-1.23"-style text span styling must keep working.

Right now formatAmount passes the double to QuoteTextFormatter.format, imported from a bare textformat package. It wraps the result in a SpannableString and enlarges the numeric part with an 18sp AbsoluteSizeSpan, matched by the regex "-?\d+[.]\d+". The other files in this change move similar bare-package imports (event, sort, feature) onto real project packages. That makes me think the textformat package is no longer the intended home, and the quote module's shared helper, DomainModelDataUtil.formatWithUnit, is the intended replacement. I pass 2 as the second argument, which I take to mean two decimal places.

The regex requires a decimal point, so the size span only applies if the output contains one. A whole number with no decimal, or some other shape, would lose the larger size. I still need to check what formatWithUnit returns for zero, for negative values and across unit boundaries. A test should pin a few values, including a negative one, and assert the text and the span range.